ScrollHandler compares the drag gesture's result against a suspension marker taken from the unclear `ug0` class instead of Kotlin's standard coroutine marker. The handler should detect suspension correctly through the standard marker, as sibling pointer and action handlers do, so a suspended drag resumes properly.

Right now the handler forwards the drag to `ComposeState.z` and returns that result only if it equals `ug0.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.INSTANCE`. The comment says the intent is to pass the suspension marker through so the caller resumes later. The whole scheme depends on comparing by identity against the exact singleton the coroutine machinery hands back. If `ug0` is not that singleton, a suspended drag would be turned into Unit and the resume contract would break. I'm moving the check to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and adding that import.

The sibling handlers already use this marker. PointerInputHandler, CoroutineActionAdapter and ActionInvoker have moved off their own local marker names. I'm keeping this file's `!=` form rather than flipping it to the `==` style the others use. The two are logically equivalent, and keeping it limits churn. Whether `ug0` is still referenced anywhere else needs a look. A test should check that a suspending drag returns the marker unchanged, and that a completed drag returns Unit.